The test bases for the Android app's server-backed tests each carry their own copies of the same helpers. These are waiting for a toast, sending a request and waiting for the reply, reading a view's text, and pulling lists up or down. The teardown that drops pending requests is also copied, and it differs between bases: one also clears the loaded protocol list and another does not. NetUtilTest keeps yet another copy. I want one shared set of these helpers and one consistent teardown for every server test. Copies drift apart, and state left behind by one test can leak into the next.

Today AccountTestBase has its own @After exit() that calls NetUtil.clean() and sets App.protocolList to null. It also has a waitForToast that polls ShadowToast, and a send(RequestBase) that flips an instance field called answered once the callback fires. TabJobTestBase has a different @After that only calls NetUtil.clean(), which means tab tests never reset App.protocolList. It also owns text(), pullUp(), pullDown() and drag(). NetUtilTest has private send and waitForToast, where send stashes the reply in a field. All three extend ServerTestBase, so that is the natural home for these helpers.

I put the cleanup into ServerTestBase.stopServer(), before server.stop(), so every server test gets both resets in the same order. I move waitForToast, text, the pull helpers and send there as static methods. The send versions disagree on whether they keep the reply. I make the shared one generic: it returns the typed reply, or null when the request fails. It keeps the answer and reply in locals, using an AtomicBoolean and a one-slot array, instead of instance fields. Callers can then write Login login = send(...) without a field or a cast. AccountTestBase's existing send calls ignore the return value, so they still compile.

With these moves, AccountTestBase can drop its imports of App, RequestBase, NetUtil, After and ShadowToast, along with its answered field. Its click-and-wait helper keeps calling waitForToast, now the inherited one. TabJobTestBase and NetUtilTest lose their duplicates the same way. Existing tests should pass unchanged. NetUtilTest's cases are the ones that pin down the new send: the login reply is returned, and a failure comes back as null.